When the home menu sync result arrives, the progress holder should be set to a finished state with an empty message. Today the callback publishes this through an unclear method `m` rather than the standard LiveData setter, so the sync indicator may never be told the sync has ended.

Right now the callback requires a non-null cart repository and unboxes the boolean result only so that a null result throws. It then reads `homeMenuSyncProgress` from `AppComponent` and, if the holder exists, calls `m` with a `HomeMenuSyncProgressModel(false, "")`. It is unclear what `m` does, and the declared `MutableLiveData` type is not clearly androidx's. I'll name the type fully as `androidx.lifecycle.MutableLiveData` and call `setValue`. The login view model's start-of-sync post needs the same fix.

I use `setValue` rather than `postValue` because the login view model observes the callable on `AndroidSchedulers.mainThread()`, so the callback probably already runs on the main thread. The null check on the holder stays, and both a true and a false result still publish the finished state. The login view model posts the start state to `menuSyncProgress`, while this callback writes to `homeMenuSyncProgress`. That mismatch still needs a look. A test should check that after the callback runs with true or with false, the holder holds a model with false and an empty message. It should also check that a missing holder causes no crash and that a null result still throws.